Our UI tests press buttons by calling performClick() directly. That skips what a buyer's real tap would go through, so a test can pass even when the button could not actually be tapped. Clicks in the suite should behave like a real buyer's tap.

In CollectTest, the 动态 tab (rb_state) is pressed with performClick(), and the test then waits up to 10000 ms for list_state to show infos rows. Other tests do the same: GoodsDetailTest with the basket button and "-", ShanHuiDingDanTest and ShanHuiZhiFuTest with pay and coupon views, and NewMeFragTest with grid items. performClick() fires the listener no matter what state the view is in. A hidden or disabled view still "works", so these tests can hide a screen a buyer could not use.

Patching each call site on its own would spread the same checks around. Instead, I'm putting one tap helper next to waitFor in ScreenText, which the tests already import or will import, and routing every click through it. Whatever a real tap needs then lives in one place. Probably it should fail loudly on a view that can't be tapped, rather than skip it quietly.

Things to keep working:
- The isFastClick guard in WebActivity still depends on the 2.1 s wait before the 闪惠 tap.
- Radio-button tabs like rb_state must still switch when tapped through the helper.

The CollectTest check should still show that tapping rb_state loads the expected rows.